The view component builder does not compile. It implements both the view and the view-with-fragment builder interfaces, but its `build` and `view` methods each satisfy only one of them. The deferred soft-keyboard request also goes through an opaque runnable keyed by a bare number, which hides what it does. The project needs to build, and keyboard focus needs to keep working as it does now.

`ViewComponentBuilderImpl` implements `AppViewComponentBuilder` and `AppViewWithFragmentComponentBuilder`, so one `build()` and one `view(View)` must satisfy both parent contracts. Today `build()` returns `ViewComponent`, which does not fit the fragment builder's `build`. `view(View)` returns `ViewWithFragmentComponentBuilder`, which does not fit the plain builder's `view`. The fix I want is covariant returns. `build()` already constructs a `CombinedComponent`, which is both component types, so I declare that as the return type. `view(View)` returns `this`, so I declare `ViewComponentBuilderImpl`. Splitting the class into two builders would also work, but one class already holds the shared `view` field and precondition check. Covariance keeps that in one place. The interfaces also gain `setView` and `buildWithFragment` as separately named entry points, and the implementation has to supply them, probably by delegating to `view` and `build`.

In the focus helper, `fallback.post(new UiTaskRunnable(fallback, 17))` hides its behaviour behind the literal 17. The comment and intent point to showing the soft keyboard for that view. I would replace it with a lambda that fetches `InputMethodManager` from the view's context and calls `showSoftInput(fallback, 0)`. That lets the import go, though whether `UiTaskRunnable` still has other users needs a look. The `hasWindowFocus` guard and the null fallback stay as they are.

A test should check two things. First, a single instance satisfies both builder interfaces, and `build` still yields a fresh component on each call. Second, it should pin that `build` still fails when no view has been set.